When the dance screen is closed, its sound clips are never released, so the media players stay alive after the activity is gone and leak. The players should still work after the user leaves the screen and comes back. They should be freed once the screen is destroyed.

Right now dance_Activity___FNF only pauses the Lottie animation in onStop, and nothing ever calls release on the MediaPlayer fields (sClip1 through wClip4). Releasing in onStop would break the arrows after a resume, because the same players are reused. So the right lifecycle point is onDestroy. I'll override it, call super, and release every clip in a single pass over all twenty fields. The comment will note that only the selected set is non-null, so each one needs a null check rather than the code assuming which set was built.

I'll extend the existing pause test in DanceScreenTest. It opens dance 2, whose clips are probably the t set. It clicks arw_one so a player has actually been used, then pauses and stops and checks that the animation has stopped. Finally it destroys the controller and asserts that each of tClip1 through tClip4 has reached ShadowMediaPlayer.State.END.